The video cover adapter gets the screen width through a class and method whose names are unclear (`b1_2.d()`), so nobody can tell what is being measured. I want it to call the utility library's screen helper by its readable name. Covers should still be sized to the app's screen width.

In `onResourceReady`, the adapter takes `width` from `b1_2.d()`. It sets `height` to `resource.getHeight() * width / resource.getWidth()` and applies both to the image's layout params, so each cover fills the width and keeps its aspect ratio. The scaling is fine. The problem is the helper: `b1_2` and `d()` say nothing, and the import probably won't resolve against the standard utilcode library.

I'll import `ScreenUtils` and call `getAppScreenWidth()`. I won't use `getScreenWidth()`, even though other call sites use it for `b1_2.i()`. The app-window width is what `d()` maps to everywhere, including the video tab popup, and switching could change sizing where the app window is narrower than the physical screen. The same renaming is needed in the other files that import `b1_2`, `o1_2`, `f1_2` and `p_2`, and those are being updated alongside. A test should check that a cover's height equals its bitmap's height scaled by app screen width over bitmap width.